On the contact info screen, a user-info reply that comes back quickly can be lost, leaving the spinner running and the extra details never drawn. The Block/Unblock menu entries also do not follow the contact's blocked state. Both should stay accurate.

In the creation path, the screen asks TransportManager.getUserInfo for the contact. If nothing is cached and the transport is connected, a spinner runs until userInfoReceived draws the data. The netListener that delivers that callback probably starts listening only in onResume. A reply that arrives between the request and onResume therefore reaches nobody, and the spinner stays up. The fix is to call addNetListener on IMplusApp.getTransport() just before the request goes out. I prefer this to re-requesting in onResume, because the reply is kept rather than fetched twice. I still need to check whether onResume also registers the listener, and whether addNetListener ignores duplicates, so the callback does not fire twice. I also need to check that removal on pause or destroy still balances.

setContactStatus redraws the blocked-or-PSM view but leaves the options menu alone. Calling supportInvalidateOptionsMenu there makes the menu rebuild, so Block and Unblock track cle.isBlocked(). A test should show that a fast reply is drawn with the spinner hidden, and that blocking flips which menu item appears.